StickerNew's public methods use meaningless parameter names: i and i2 in contains, boor in setFlip, f in setRotation, and a local called bitmap2 in setBitmap. Callers and readers cannot tell what each argument means. Rename them to say what they hold, and change no behaviour.

The only problem in StickerNew is readability. contains(i, i2) checks a point strictly inside bounds, so the arguments are really x and y. setFlip's "boor" and setRotation's "f" each just store into the flipped and rotation fields. setBitmap keeps the current bitmap in a local named bitmap2 so it can recycle it if it is still live. I am renaming these to x, y, flipped, rotation and oldBitmap. CT_StickerNew has the same kind of names and gets the same treatment, so the two sticker classes read alike.

Naming the setter parameters after the fields makes them shadow those fields. That is fine here because every assignment already goes through this. The setBitmap parameter stays as bitmap, and the final assignment still writes this.bitmap, so nothing changes there. The comparisons in contains stay strictly greater-than and less-than, so a point on an edge still misses, as the comment says. Callers pass arguments by position, so no call site needs to change. Existing tests of edge hits and of recycling should pass as they are.